The single-node WebSocket test and the cluster-mode tests (Kafka and Redis) each carry their own copy of the same broadcast-and-unicast scenario, and the copies have drifted apart. The cluster tests only check that alice receives her unicast. They never check that bob's private queue stays empty, so a cluster relay that leaks a unicast to the wrong user would go unnoticed. Every mode should run one shared scenario so that all of them prove the same delivery rules, including that a unicast reaches only its named user.

Today ClusterModesTest has a static helper, broadcastAndUnicastTravel(port). It connects alice and bob, subscribes bob to /topic/news and alice to /user/alice/queue/inbox, then sends a broadcast and a unicast and asserts each arrives within 20 seconds. The Kafka and Redis nested tests both call it. WebSocketTest inlines a near copy with different payloads and 10-second waits. That copy also subscribes bob to /user/bob/queue/inbox and asserts nothing arrives there within 500 ms. The cluster helper lacks this negative check, which is the one that catches a unicast fanned out to every session. That is easy to get wrong when messages go through a Kafka topic or a Redis channel.

Rather than copy the missing assertion into the cluster helper and keep two versions, I'll move the scenario into StompClients as a static assertBroadcastAndUnicast(url). StompClients already holds the connect, subscribe and send utilities. The helper takes a full URL, not a port, because WebSocketTest's endpoint is /app/ws/stomp and the cluster tests use /ws/stomp. It keeps the 20-second waits, which suit the slower cluster paths, and adds bob's inbox subscription with the 500 ms null check. StompClients will need a static import of assertThat.

Both nested cluster tests will call the new helper with their own URL. The Kafka test still waits for partition assignment first and keeps its groupcast part afterwards. WebSocketTest calls the helper and then opens a fresh client for its clientcast checks. It now has only alice, subscribed to /topic/news itself, since bob and the inbox queues move into the helper. The short null check can't prove no leak happens later, but it matches the existing single-node assertion.